Preferences are opened with a bare 0 as the mode argument, and a comment is needed to explain that 0 means private. The call sites should name the mode directly so the code explains itself and the explanatory comments can go. Behaviour should stay exactly the same.

In ProductAdapter's onAttachedToRecyclerView, the "preferences" file is opened with getSharedPreferences("preferences", 0). A comment there says, among other things, that 0 means MODE_PRIVATE. The same pattern repeats across the app wherever this file is opened: the adapters, several fragments, the payment selection handler, the inventory menu listener, the employee sync callback and the SharedPrefs wrapper. In some places the comment is missing and the 0 is simply unexplained. MODE_PRIVATE has the value 0, so I can pass Context.MODE_PRIVATE instead. Nothing changes at runtime, and the name says what the number meant. I will trim the comment to keep only the part that still adds something, which is that a missing key reads as false.

I will make the same replacement at every call site so the mode is spelled the same way everywhere. Some of those files may also need a Context import. The surrounding code stays as it is, including the unused edit() call and the getBannerDao() lookup. No new test is needed beyond the existing behaviour: with an absent "showItemCode" key, the flag should still read false.